The subway route result list no longer builds. In the adapter, the call that fills in the line label still passes a context to `PublicSubwayCode.getSubwayLine`, but that helper now takes only the line number. Each route's line name needs to show again as before, and the project needs to compile.

When binding a `SubwayViewHolder`, the adapter tints the `tvLine` background with the line colour, sets its text through `Invoker.SET_TEXT`, and colours `vDown` and `vMiddleLine`. The text comes from `PublicSubwayCode.getSubwayLine(context, routes.getLineNum())`. That helper has probably dropped its context parameter and now resolves the line name from the number alone. No other code file changes along with this one, so the fix belongs at this call site.

I could reintroduce an overload that accepts a context, but that would keep an argument the helper no longer needs. Passing just `routes.getLineNum()` matches how `getSubwayColor` is already called in the same block. The colour-filter call still wraps `getSubwayColor` in `ContextCompat.getColor(context, ...)`, so `context` stays in use here. I still need to check other callers of `getSubwayLine` and whether an unknown line number returns something sensible. A test should bind a route with a known line number and assert the label text.